The storage delete resolvers, ServiceDeleteQuery among them, are written against StorIO's DefaultDeleteResolver and DeleteQuery builder, and these probably no longer match the library as the project now builds it. They need to compile against that library again while still deleting exactly the same rows.

ServiceDeleteQuery extends DefaultDeleteResolver<ServiceEntity> and overrides mapToDeleteQuery. That method builds a DeleteQuery on the literal table "Service" with the clause "id = ?" and binds serviceEntity.getId(). The builder calls are table, where, whereArgs and build. The base resolver the project resolves against is now r8.a_2. Its abstract mapping method is b, and it returns w8.a_2. That builder starts from a static b() and uses a, b, c and then a for table, where, args and build. The names are unclear, but the call order lines up one for one. So I keep the structure, the literals and the comment, and only retarget the types and method names. I don't try to wrap or adapt the old API.

The delicate part is arguments. Here getId() goes in directly, while most sibling resolvers pass a Long[]. The c method has to take both forms the way whereArgs did, and I still need to confirm that. The @Override on b will catch any mismatch in signature. The other resolvers (Log, Session, Company, Inspection, Screenshot and the rest) need the same treatment. Any direct callers of mapToDeleteQuery still need a look. A test should check that deleting a ServiceEntity targets "Service" with "id = ?" and binds its id.